When a translation fails, for example because the connection drops, the app shows the failure toast but the progress dialog stays up, the spinner keeps turning and the translate button stays hidden. The user cannot retry. After any result, the screen should return to a usable state.

Today onPostExecute in the translate task dismisses progressDialog and hides translatingProgress only inside the try block, after a successful JSON parse. When fetchUrl returns the ERROR marker, or the parse throws, those lines are skipped. The dialog stays open, the spinner keeps spinning, and the translate button is never brought back. I am moving the cleanup to the top of onPostExecute so it runs for every result. Wrapping everything in a finally is the other option, but doing the cleanup first is simpler and keeps it ahead of any early return. I only show translateButton again when inputText still holds non-blank text after trimming, so an empty input doesn't get a button it shouldn't have.

In the existing connection-failure test, after the failure toast appears and the list stays empty, I'll assert three things. The latest dialog is no longer showing. progressBarText is GONE. img_translate is VISIBLE again. That test will need the View import.